In the downloads list, a row whose stored entry is missing or malformed is left as it is. Because RecyclerView reuses row views, that row can show the title and category of another download. Its delete and open actions still work, so tapping them acts on the wrong item. Such rows should appear empty and do nothing when tapped.

In onBindViewHolder I read the stored JSON for "wodexiazai" + id through hm.getPreference, with "" as the default. If the entry is missing, the JSONObject constructor throws on "". The catch block only prints the stack trace and returns. The holder is recycled, so tv_biaoti and tv_fenlei keep whatever text the last bind set. The click listeners on tv_shanchu and itemView also stay attached from that bind, and they still point at the previous row's id. The comment says such a row is "left unbound", but a recycled row is in fact still bound to old data.

I could filter bad ids out of ids before binding. That would change the item count and positions, though, which touches more than this adapter method. Resetting the views inside the catch is local and fits what the comment intends. So in the catch I clear both text views and set both listeners to null. I also reword the comment to say the row is cleared.

A test should bind a valid entry first, then rebind the same holder with a missing or invalid entry. It should check that the text is empty and that tapping delete or the row does nothing.